MineLevel2 has fallen out of step with the other mining levels. Its medium-value gold pieces still use the gem artwork, and its doc comments call them gems. The crystals and bombs use older icons. Its intro layout reads the plain width and height rather than the screen dimensions that the sibling levels now use. The level should draw its pieces with the same artwork conventions as MineLevel3 and StageOne2, and lay them out against the screen size. Point values, boot and vehicle bonuses, item keys and positions must not change, so gameplay stays exactly as it is.

Today init builds six gold pieces and several other sprites. goldOne and goldTwo are WideSprites on the coin stack. goldThree through goldSix are QuadSprites on getGemIcon(), worth 300, or 900 when ShopScreen.bootsOwned is set. The two crystals are TimedSprites on getCrystalIcon(), and the three bombs are PlainSprites on getBombIcon() worth 1. drawIntro then places every piece at a fraction of width and height. For example, bombTwo sits at 72 * width / 90 and 44 * height / 70, and goldFive at 45 * width / 90. After that it clears showingIntro.

The problem is consistency with the rest of the project. MineLevel3 is moving its bombs onto getBagIcon() and its drawIntro onto screenWidth and screenHeight. StageOne2 uses getBridgeIcon() for its QuadSprite gold worth 300 or 900, which is the same sprite type and the same values as goldThree through goldSix here. If MineLevel2 keeps the old accessors and field names, it draws different artwork for the same kind of piece. It also probably stops compiling once the older names are retired elsewhere. I will check how far those names are still used before relying on them.

I am keeping the fix narrow. In both branches of the bootsOwned check, goldThree through goldSix move to getBridgeIcon(). The crystals move to getMenuIcon(), though that accessor's name is unclear for a crystal, and I want to confirm it returns the intended image. The bombs move to getBagIcon(). Every reference to width and height in drawIntro becomes screenWidth and screenHeight. The class and init doc comments say "medium gold" instead of "gems" so they describe what the pieces are now. I considered computing positions from sprite sizes, as TreasureBoard does with getScaledWidth. That would change where things land on screen, and this work is about naming and artwork, not layout. So every numerator and denominator stays as it is.

The edge cases are mostly about not disturbing anything else. The vehicleOwned branch, the stone and large-stone branches, and the items keys stay the same. That includes the gaps in the key numbering that the existing comment describes. Every field drawIntro touches must still be assigned in both branches of each flag check, and I am only swapping image arguments, so the assignment set is unchanged. The integer arithmetic order is preserved: multiply first, then divide. That keeps the comments accurate. 72/90 gives 720 at 900 wide, and 44/70 gives 440 at 700 high. 45/90 gives 450, which sits between goldFour at 400 and the 500 column. 16/18 matches the 8/9 column of stoneOne and largeStoneNine. Those comments mention width and height only as quantities, so they can stay.

Elsewhere, the screenWidth and screenHeight fields need to be present in MiningScene, or wherever this level inherits them. getBridgeIcon, getMenuIcon and getBagIcon need to exist on GameAssets. Whether getGemIcon, getCrystalIcon and getBombIcon have other callers still needs a look before anyone removes them.

A test should pin down a few things. With a 900 by 700 screen, drawIntro draws bombTwo at 720, 440, goldFive at 450, and bombThree in the same column as stoneOne. The medium gold is worth 300 without boots and 900 with them. Each bomb is worth 1. drawIntro runs without a null dereference under all four combinations of bootsOwned and vehicleOwned, and showingIntro is false afterwards.